The card drivers' signing methods take their hash algorithm as a parameter of type `Digest2`. That name does not say what the value is: it is a hash algorithm choice, not a digest value or a second digest object. Anyone writing or reading a card implementation has to look the type up to understand the parameter.

The parameter type should be clearly named as a hash algorithm, consistently across every signing entry point and card implementation, including the BNotK UA card. Signing behaviour, exceptions and messages must stay exactly as they are.

In this card class, `signHash`, `computeSignature` and `signDocument` all take a `Digest2 digestAlg` and immediately throw a `ServiceException`. The message explains that the BNotK UA card can only do TLS client authentication at the BNotK remote signature service. `signHashes` and the private `sendSignatureRequest` take a `Digest2 digestType` and pass it along into the signature request they build. Nothing here asks the type for anything, so for this file the change is a pure retyping of parameters.

The need is naming. `Digest2` describes an algorithm selection, and other implementers use it that way; the soft key reader calls `getDigestName()` on it. So the clearer type, `HashAlgorithm`, has to keep offering whatever those callers use. I am renaming the type outright rather than adding a subclass or alias. The three signing methods carry `@Override`, so their parameter types must match the interface exactly. If I kept `Digest2` only here, these overrides would fail to compile. Every implementer therefore moves in one step: `Pkcs15Token`, the D-Trust cards, `SoftKeyReader`, `ConnectorCard`, `EcardPinCard` and this class, plus the interfaces they implement.

One thing I need to check is that `signHashes` has no `@Override`. If it does implement an interface method, missing this rename would quietly turn it into an overload instead of causing a compile error. I need to confirm its declaring interface changes too. Imports of the old type in this file and the others probably need updating as well. So do any callers that build `Digest2` values and pass them in, which I still have to look through.

For verification, the main check is that the whole project compiles with no leftover references to the old name. Behaviour should be pinned by tests showing these three methods still throw `ServiceException` with the same message text. `signHashes` should also behave as it does now for valid and null signers. The digest selection passed to `sendSignatureRequest` should reach the request unchanged.